The gesture handler for the top strip in OverlayService and the signal-strength listener use names that say little. The down position is stored in x1 and y1. The per-move drag distance is called height, though it is not a height. The mapped signal value is called LL. Anyone reading the drag-to-reveal logic for the control and notification panels, or the signal mapping, has to work out what each variable holds. I'd like these renamed so their purpose is obvious at a glance, with no change to how the panels move or how signal strength is reported.

In the ACTION_DOWN branch of the top strip's touch listener, the handler saves event.getX() and event.getY() into the fields x1 and y1, and the raw Y into maxY. On each ACTION_MOVE it computes a local called height as the raw Y minus y1. It tracks the deepest raw Y in maxY. It then uses x1 against half of centerExt's width to decide between controlCenter and notificationCenter. It translates that panel to minus its own height plus the computed distance. The field comment already calls these values the down position, and the inline comment explains that x1 is the down position. That comment is only needed because the name hides it.

The problem is naming only. height reads like a size, yet it is how far the finger has been pulled since going down. It also sits right next to calls to getHeight() on the panels, which makes the translation expression easy to misread. I'll rename x1 and y1 to downX and downY, and height to pulled. Then the expression reads as minus the panel height plus the pulled distance, which matches the existing comment about a 1000 px panel dragged 300 px. In the PhoneStateListener's onSignalStrengthsChanged, LL holds the GSM-like strength value that the level switch maps into. It also holds getGsmSignalStrength() on older SDKs. That value goes into signalStrengthLevel and to lockScreenNew.updateSignalStrength. I'll rename it to strength.

I'm keeping the structure exactly as it is rather than, say, pulling the side choice into a helper or the level mapping into a lookup table. The aim is readability without any behavioral risk, and a pure rename is easy to verify. The comments that mention x1 by name need updating so they refer to downX. Otherwise they would point at a variable that no longer exists. maxY already has a clear name and stays as is.

On edge cases, since nothing but names changes, every path behaves the same. That covers the side chosen at down time even if the finger crosses the middle, the updateBg and visibility handling on first reveal, null checks on both panels, the default mapping to -1, and the swallowed exception. The drag distance still subtracts the view-local down Y from a raw Y. The rename leaves that arithmetic untouched, and whether it is right deserves its own look rather than being folded into this change. The fields are private, and the locals are scoped to their blocks. So unless something else in this file refers to x1 or y1, which I should search for before finishing, nothing outside these spots needs touching.

There is no new behavior to pin down. A useful check is that a drag from the right half still reveals controlCenter with translation equal to minus its height plus the pulled distance. A drag from the left should do the same for notificationCenter. Each signal level 0 through 4 should still yield 2, 9, 19, 29 and 39 in signalStrengthLevel, and any other level should yield -1. The build compiling with no leftover references to the old names is the main guard.